Several method, class and parameter names across the game's scene classes are misspelled: "initilaze", "ingrident", "Listioner", "enity", "distinguesh", "resigter" and the activity's "admobInterstial" call. The misspellings make the code harder to read and search, and they spread as new code copies them. I want these names spelled correctly and consistently in every scene and in the activity they call into. Gameplay, animation timing and the string ids that click and animation handling match on must behave exactly as they do now.

Today the createScene of MixtureScene, BakingScene, MakerChoclateMixtureScene, DecorationScene and PourInContainerScene starts by calling a private initilazeVariable. In MixtureScene that method resets alphDecrement to 1 and alphIncrement to 0. In other scenes it is empty, or it reads selectedFlavour and builds the lists. MixtureScene also has ingridentMixture, which places the final mixture sprite. It has an inner public class GameAnimationListioner that dispatches on a sprite name string, and moveSpriteOut, whose parameter is called enity. BakingScene, MakerChoclateMixtureScene, DecorationScene and MenuScene pass a parameter named distinguesh to updateCurrentObject. MakerChoclateMixtureScene, DecorationScene, PourInContainerScene and MenuScene call activity.admobInterstial(), and DecorationScene toggles dragging through resigterUnregister. None of these names is wrong in behaviour. They are just misspelled, and the same misspelling has been copied from scene to scene.

The cause is plain copy-and-paste of one scene's skeleton into the next, so the fix is mechanical renaming. I rename initilazeVariable to initializeVariable and ingridentMixture to ingredientMixture. GameAnimationListioner becomes GameAnimationListener, including its constructor. The parameters enity and distinguesh become entity and name, and resigterUnregister becomes registerUnregister. In MixtureScene the listener is constructed in several places: egg, sugarAnim, cocoaPowderAnim, flourPowderAnim, waterAnim and vanelaAnim. Each of those constructions has to follow the class name. moveSpriteOut uses its parameter in the rotation and the MoveXModifier, so every use there has to follow too.

I am not adding deprecated aliases or forwarding methods under the old names. Most of these are private methods or parameters, so nothing outside the class can depend on them. GameAnimationListener is a public inner class, though. Other code may still refer to the old name, so I still need to search the project for GameAnimationListioner before I call this done. admobInterstial is the one rename that crosses a class boundary. The method is declared on the activity, so its declaration has to be renamed along with every call site in MakerChoclateMixtureScene, DecorationScene, PourInContainerScene and MenuScene. MakerChoclateMixtureScene calls it twice in a row, and I keep both calls. I need to grep for any remaining callers of the old name.

The main trap is string literals. GameAnimationListener matches on the name passed at each animate call. The BakingScene comment also says performActionsOnSprite's name string must match what identifyClickButton checks. So I rename identifiers only and leave strings like "egg", "vanelaAnim", "ccccccclose", "register" and "unregister" untouched. Changing any of them would silently break click or animation handling without a compile error. Comments that mention an old identifier, like the DecorationScene note about initializeVariable reading selectedFlavour, should be updated so they stay accurate.

Class names such as MakerChoclateMixtureScene and field names like vanelaAnim are also misspelled. Renaming them ripples into more files, and in the case of string ids it ripples into runtime matching. I keep this pass to the method, class and parameter names listed above and leave those for separate consideration.

Since nothing should change at runtime, the main check is that the project compiles with no reference left to any old spelling. A search for the old spellings should come back empty. Beyond that, a quick manual check of the affected flows would confirm the string dispatch still lines up. That means cracking the egg, pouring each ingredient in MixtureScene, sliding containers out through moveSpriteOut, opening and closing decoration panels, and seeing interstitials still requested from each scene.